The quickSort helper in BraceletUtils uses the cryptic names arry, L and H for its array and bounds, which makes the method and its doc comment hard to read. Please give it descriptive names while keeping its signature shape and sorting behavior exactly as they are.

Right now quickSort takes a double array called arry plus L and H, sorts arry[L..H] in place with H inclusive, and uses arry[L] as the pivot. It scans j down past elements greater than the pivot and i up past elements less than it, moving values into the hole each time. Then it puts the pivot at i and recurses on both sides. The logic is fine, but the single-letter bounds and the misspelled array name make the partition loop harder to follow than it needs to be. I'll rename them to values, low and high. I'll keep it a pure rename rather than also reworking the pivot choice or recursion, so the behavior can't shift.

The doc comment has to use the new names too. That includes the note that recursion depth reaches high - low on already sorted input. It's still accurate, because the pivot and partition stay exactly the same. Callers pass positional arguments, so they probably need no change, but it's worth a quick look. Existing tests should still pass as they are. They should cover the inclusive high bound, empty and single-element ranges, and duplicate values.